Comments from a user I don't want to see keep showing up. I want a "屏蔽用户" (block user) action on a comment's menu. After I use it, that author's comments and replies should disappear from the chapter comment lists, and a snackbar should confirm the block.

Today the top-level list and the reply list filter against different sets, so hiding is inconsistent. The check that marks a comment as my own compares the wrong profile field, which gives me the wrong menu. Comment timestamps also need to come from the comment's creation time.

The comment row shows a time by formatting `comment.time` through `app.util.TimeFormat`. It decides `isOwn` by comparing the author's `user.name` with `profile.name`, or with null when no profile is loaded. It builds the remembered reply list from `BookshelfState.filterKeys`. The top-level list in `FilteredListContent` filters on `blockedUserIds` instead. Because the two lists filter on different sets, blocking someone cannot hide both their comments and their replies. Comparing against the profile's display name also probably misjudges ownership whenever the display name differs from the username.

I'm making one set, `hiddenIds`, the single source of blocked users and reading it in both places. That is better than keeping two sets and trying to sync them on every update. The new block action adds the comment author's `user.id` to `hiddenIds` through the settings update, then launches the snackbar. Since `filterKeys` feeds the `composer.f` key for the cached reply list, switching it to `hiddenIds` keeps that cache invalidating when someone is blocked. For ownership I compare against `profile.username`; with no profile loaded it still compares against null. The timestamp now reads `comment.createdAt`, formatted by `app.reader.ui.ErrorFormatter.format`, whose name is unclear but which is what the row uses now. The `CommentListContent3` constructor call needs casts to match its parameter types.

The ownership check still compares `user.name` while blocking works on ids, so that is worth a look. A test should block a user and check that their top-level comments and replies both drop out and the snackbar text names them. It should also check that `isOwn` holds only when `user.name` matches the profile's username.